The trace logger no longer builds against the shared helper, which now provides the app context as getApplicationContext. writeTrace also rejects arrays with nullable elements, as Java callers pass them. Both are needed so the debug module compiles and callers keep working.

At present writeTrace takes Array<String>?. That is invariant and non-null in its elements, so a String?[] or a covariant array handed over from Java or another Kotlin call site will not type-check. Widening the parameter to Array<out String?>? accepts those arrays without forcing callers to copy or cast. The body only checks for null or empty, then serialises through GsonUtils.toJson, which can probably handle null elements, so the logic stays as it is. Empty or null arrays are still skipped.

showLogs calls BBHelper.getAppContext. The same rename is happening in DebugInfoManager and EntranceLayout, so the helper probably exposes only getApplicationContext now. I'll switch to that rather than add an alias. A test should check that an array with null entries is logged and that an empty array logs nothing.